The measure policies in this file look up children by their layout tag ("Spacer", "action", "dismissAction", "text") through Compose's `layoutId` extension property. That adds a direct `androidx.compose.ui.layout.layoutId` import to code that is otherwise moving onto the project's own helpers. Related files, such as the text-baseline measure policy, are dropping the same kind of import. This file should do the same. Every tag lookup must behave exactly as it does now: which child is measured, which children are skipped, and when measuring throws.

In several branches, `MeasurePolicies` scans `measurables` and compares `child.layoutId` against a string. In the two spacer kinds (kind 8 being the vertical one), the first child tagged "Spacer" gets constraints capped at `smallPx`. The remaining children are collected by excluding every "Spacer"-tagged child. If there is no spacer, the loop ends and the throw after it fires. The snackbar-like branch finds the first "action" and "dismissAction" children and measures them with the full incoming constraints, and a missing one yields a null placeable. It also requires a "text" child and throws if none is found. All of these routes read the tag through the androidx extension property, and that is the only reason the `layoutId` import is in the file.

The same migration is happening in neighbouring code. The text-baseline policy is switching its "text" lookup to `ComposeHelpers.getBoundValue(item)`. Other files are replacing direct androidx runtime and UI references with project-level wrappers. I'll use that same helper at every tag comparison here, so the whole codebase reads layout tags one way. I could write a local private accessor in this file instead. That would create a second copy of the parent-data lookup, though, and a shared helper already exists and is already used for exactly this purpose. The `FirstBaseline` and `LastBaseline` imports are a separate concern, and I'll leave them as they are.

The main thing to preserve is equality semantics. `layoutId` returns `Any?`, and the comparisons use Kotlin `==` and `!=` against string literals. The helper should probably return the same bound value, or null when a child has no tag, so that an untagged child never matches "Spacer", "action", "dismissAction" or "text". I still need to check that `getBoundValue` reads the same parent data `layoutId` does. If it unwrapped something different, lookups would silently miss. In the spacer branches, that would turn a working layout into a throw. In the snackbar branch, it would drop the action or make the text lookup throw.

Every comparison site in this file has to change together. That covers the two spacer searches, the two exclusion filters, and the action, dismissAction and text searches. Once they are all converted, the `layoutId` import can be removed. If I miss one, that site still refers to the extension and will not compile without the import.

Tests should cover the following, each using a tagged child:
- With two "Spacer" children, only the first is measured as the spacer, and neither appears among the "others".
- The spacer receives a max width of `smallPx` in the horizontal kind and a max height of `smallPx` in kind 8.
- With no spacer, both kinds still throw.
- In the snackbar branch, a missing "action" or "dismissAction" gives zero size for that slot.
- In the snackbar branch, a missing "text" child makes measuring throw.
- A child tagged with a non-string or null id is never matched.